When push notifications are chosen in the settings, the user gets no idea whether they actually work. Nothing says whether a UnifiedPush distributor is installed or picked, or whether registration is in progress or done. There is also no way to pick a distributor when several are installed. The settings screen should show the current push status, list the installed distributors, show which one is saved, and let the user switch to another one. Switching should take effect for the registered account. Without this, users who pick push mode have no way to tell why nothing arrives.

Right now the settings view model only listens to `settingsRepository.state` and copies the `SettingsEntity` into `State.settings`. Every intent maps to a `change` on that entity. The view model does not know about push at all. That is why the screen can offer a notification mode but can say nothing about push once it is selected. The push manager now exposes a `state` StateFlow plus `getAvailableDistributors`, `getSavedDistributor` and `selectDistributor`, so the view model can consume all of it directly.

I'll inject `PushNotificationManager` into `SettingsViewModel` and add three fields to `State`. `pushNotificationState` defaults to `Idle`, `availableDistributors` to an empty list, and `pushDistributor` to null. In init I collect `pushNotificationManager.state`. On each emission I also re-read the installed and saved distributors. The manager has no flow for those; they are plain calls into UnifiedPush. Re-reading them when the state moves is a cheap way to keep them current. For example, `startPushNotifications` may auto-save the single installed distributor, and that shows up as a state change. The catch is that installing a new distributor while the screen is open will not appear until the next state emission. That is probably acceptable for now.

For switching I add a `ChangePushDistributor` intent carrying the package name. It does not go through `change`, because the distributor is not part of `SettingsEntity`. UnifiedPush stores it itself. So the reducer launches in `viewModelScope`, calls the suspending `selectDistributor`, and then sets `pushDistributor` locally. The manager saves the distributor and re-registers only if an account is currently registered. When no account is registered, only the saved value changes, so updating the local field is still needed for the UI to reflect the pick. I set it after the call returns rather than optimistically. If `selectDistributor` throws, the shown value then stays on the old distributor.

The screen needs matching rows: a state row with the distributor picker and a permission row, both shown only in push mode. Those live in the new composable file and in the screen. The DI graph also has to be able to provide `PushNotificationManager` to the view model, which still needs a look. A test should check three things. First, a manager state emission fills all three fields. Second, `ChangePushDistributor` calls `selectDistributor` with the given package and updates `pushDistributor`. Third, the settings-entity intents still behave as before.